The inline YouTube fragment doesn't use the YouTube player library's published API. It extends and implements types with short, unclear names such as q, i, j and k, and it calls and overrides methods that are all named a, b, c or d. That makes it unreadable, fragile to overload mistakes, and out of step with the library as documented. Please make the fragment speak the library's public API, with the names a reader would look up in its docs. It should behave exactly as it does now: cue the first content's embedded video, and show the two failure toasts.

The fragment extends q and implements i alongside DetailsContentListener. bindContents ignores its argument and calls a(API_KEY, this). Initialization then lands in one of two overloads of a. The one taking an n, an f and a boolean restore flag attaches a state listener and a playback listener. When restore is false, it hands the text after "embed/" in the first content's cstoragepath to the player. The one taking an n and a c_2 shows two long toasts. The two listeners are anonymous j and k instances whose empty callbacks are named a, b, c and d, several of them overloaded by parameter type.

The problem is naming, not behaviour. Nothing in the fragment says what q or i is, or which a is the success callback. Other files are moving the same way, toward the published names: robospice's SpiceException and RequestListener, Picasso's Callback, Gson's builder methods, and Guava's BiMap. So I want this fragment to extend YouTubePlayerSupportFragment and implement YouTubePlayer.OnInitializedListener. Both are public library types a reader can find.

The real work is mapping each short name to its documented counterpart, and I match by signature. The overload of a that takes a provider, a player and a boolean becomes onInitializationSuccess. The one taking a provider and a c_2 becomes onInitializationFailure, so c_2 is YouTubeInitializationResult. On the player, a with the state listener becomes setPlayerStateChangeListener, and a with the playback listener becomes setPlaybackEventListener. The string overload becomes cueVideo, which prepares the video without starting playback. In the playback listener, a(boolean) is onBuffering and a(int) is onSeekTo. The no-argument a, b and c become onPlaying, onPaused and onStopped. In the state listener, the callback taking g is onError, so g is YouTubePlayer.ErrorReason, and the one taking a String is onLoaded. The no-argument a, b, c and d become onLoading, onAdStarted, onVideoStarted and onVideoEnded. The no-argument names carry no type information, so the compiler's override checks against the library interfaces are what confirm I have every method covered. I could keep the old names and only add comments, but comments would not catch a wrong overload, and the library's real types would still be missing.

The bindContents comment refers to "the a override that takes the restore flag", so I reword it to point at onInitializationSuccess. The listeners stay empty. The restore branch stays as it is: on restore no video id is passed, and the list is still read from the contents field populated by newInstance. One thing I notice while here: when a link has no "embed/", lastIndexOf returns -1, so the substring starts at index 5 and yields a wrong id. That deserves its own look rather than being folded into a rename.

The imports need the same treatment. The seven short-named imports collapse to YouTubeInitializationResult, YouTubePlayer and YouTubePlayerSupportFragment, and ErrorReason comes in as a nested type instead of a fully qualified g. Any other class in the project that still names these player types by their short forms probably needs the same update, and the build settings for the library dependency still need a look.

A test should pin down three things. First, bindContents triggers initialize with API_KEY and the fragment as listener. Second, onInitializationSuccess with restore false registers both listeners and cues exactly the id after "embed/", for example "abc123" from a link ending in ".../embed/abc123", with any query suffix kept. Third, restore true registers the listeners but cues nothing. A failure should still produce both toasts in order.